The parcel readers for several parcelable types use meaningless local names such as str, j, k, nFlag and bBack. This makes it hard to check which field id feeds which constructor argument. The readers should name each local after the field it holds, with no change in behaviour.

In the RecordConsentRequest creator, field id 4 is read with createString into a local called str, and str is then passed as the fourth constructor argument. Nothing in that name says what the string is. It looks like the server client id, so I'll call it serverClientId. The other readers have the same problem. The FieldMappingDictionary creators and the Entry and FieldMapPair creators use j and str. StringToIntConverter.Entry uses j, k and str, and its doc comment talks in terms of those letters. CheckServerAuthResult uses nBufferedPos, nFlag, nVersion and bBack.

This is a rename only. I'm not touching the order of the reads, the defaults (0, null, false), the skipping of unknown ids or the ensureAtEnd call. In StringToIntConverter.Entry, the mapping is field 1 to versionCode, 2 to stringValue and 3 to intValue. It is easy to swap these by mistake, so I'll update the doc comment with the new names. A round-trip parcel test for each type should confirm that every field comes back unchanged, including the cases where an id is absent.